The request-routing interceptor in the API layer, which sends calls carrying an "urlname" header to a different service, names its HTTP types and methods with short, unclear names such as c.ac, c.w, a() and f(). These do not match OkHttp's public API, so the class cannot be read or maintained, and it probably will not build against the real okhttp3 library the client now uses. I want it written against the standard OkHttp interfaces with exactly the same routing behaviour. Working routing matters because the auth, his and mall endpoints all depend on it.

Today the interceptor implements an interface called w and overrides a method a(w.a_2 chain). It reads the request through chain.a(), takes its URL and a builder, and looks up the "urlname" header values. If there is at least one value, it removes the header from the builder and maps the first value to a base URL: AUTH_API_URL, HIS_API_URL, or one of the fixed mall paths for shop, sys, life and shop4. It copies scheme, host and port from that base onto the original URL and strips every path segment. Then it adds the segments back, replacing "oa" with the urlname value, and proceeds with the rebuilt request. Without the header it proceeds with the original request object. The logic is sound. The trouble is that every type and call goes through these opaque names.

The client setup is moving to okhttp3.OkHttpClient, Interceptor, Cache and HttpLoggingInterceptor. An interceptor typed against w and ac will not register there, so this class has to speak the real API too. I am renaming call for call rather than rewriting the routing logic, since the goal is identical behaviour. The mapping is mostly clear from how each call is used. The one-argument a() on the chain becomes proceed(), and the argument-less one becomes request(). Request.f() becomes newBuilder() and b(name) becomes headers(name). On the builder, b removes the header and d() builds. v.g() is HttpUrl.parse(), m() is pathSegments(), and v() is newBuilder(). The chained a/f/a calls set scheme, host and port from baseUrl's scheme(), host() and port(). On the URL builder, b(i) becomes removePathSegment(i), i(path) becomes addPathSegment(path), and c() becomes build().

Ordering matters in a few places. Segments are read from the original url before the builder touches anything, and removal runs from the last index down so the indices stay valid. The query string is never touched, so it has to survive the move. Only the urlname header is dropped, and every other header rides along. When the header is absent, the request must go through as the very same object. I am also aware that an unrecognised urlname leaves baseUrl null before it is dereferenced. That deserves its own look and is not part of this rename.

The same rename applies elsewhere. RetrofitClient's cache interceptor moves to CacheControl.FORCE_CACHE, newBuilder(), header() and removeHeader(). Its builder calls move to named OkHttpClient.Builder methods, and adapters such as NewFormBillAdapter move to BaseQuickAdapter's convert, setGone, setText and getView. Any other call sites using the short names still need a pass.

A test should run the interceptor inside a real OkHttpClient, with a final interceptor that records the request and answers locally. Robolectric is needed because the class calls TextUtils. One case sends a "his" request to a different host and port with a path under /oa and a query parameter. It checks that scheme, host and port match HIS_API_URL, that the path is /his/user/list, that the query is kept, that urlname is gone and that a token header remains. A second case checks that a request without the header reaches the chain as the same instance.